The casino lobby's jackpot card is always blank. Loading it never contacts the backend: the big jackpot comes back empty and both the card-suit jackpot's levels and the live Expanse jackpots come back as empty lists. The lobby should show the real big jackpot and card-suit levels from the backend, formatted with their currency. It should show the live feed's jackpots with amounts that move as updates arrive, and the signed-in player's casino promotions in progress. Backend errors should reach the screen rather than look like "no jackpots", and the live feed should close when the lobby goes away.

Right now `CancelViewModel` takes no dependencies. `load()` just writes placeholders: `ApiSuccess(null)` into `jackpotFlow` and `ApiSuccess(emptyList())` into `listFlow` and `thirdFlow`. Its own comment explains that no jackpot provider is reachable. So the card composables that read these flows can only ever draw nothing. The backend side now exists: a jackpots endpoint, a promotion-progress endpoint, and a socket feed driven by `JackpotFeedLoader`. The view model is simply not wired to any of it.

I'll pass `JackpotRepository` and `JackpotFeedLoader` in through the constructor, so whatever builds this view model has to supply both. That factory still needs a look. `load()` calls `jackpots.jackpots()`.

On success, the big jackpot becomes an `EpicJackpotUI`, or null if the backend sends none. Each level becomes an `AmusnetJackpotUI` with its suit and an amount. The levels carry only a number, so they borrow the big jackpot's currency. On any other result, I hand that result to both `jackpotFlow` and `listFlow`, so an error shows up as an error rather than as an empty success. Formatting lives in one private helper, `Locale.US` with "%,.2f" plus an optional currency suffix, so a device's locale can't change the separators.

For the live feed, the socket manager currently keeps its own `jackpots` and `lastUpdate` state flows. I could collect those, but the view model holds the loader, not the manager. Keeping a second copy of the same stream in the manager is pointless, so the manager will emit into the loader's `feedScheduler.latest` and `feedUpdater.latest`, and I collect those in `viewModelScope`.

I keep a `LinkedHashMap` keyed by template id:
- A list clears and refills the map.
- An update replaces only its own jackpot.
- After either, `thirdFlow` gets a fresh snapshot of the values.

The insertion-ordered map keeps the list's order stable while amounts tick. An update's payload is raw, so I parse it with Gson into `JackpotData` and map it the same way as list entries. The id comes from `templateId`, falling back to `template.templateId`. A jackpot whose id doesn't parse as an int is dropped, because without a key I can't merge updates into it.

Edge cases: `load()` may run more than once, for example on a refresh. A `following` flag makes sure the collectors start, and `loadJackpotFeed()` is called, only the first time. Starting the collectors before opening the feed means the first list isn't missed. I still need to check what the `latest` flows hold before their first real emission, because the casts in the collectors assume a response. In `onCleared` I close the subscription's socket with code 1000, so leaving the lobby doesn't leave the feed open.

Promotions get their own flow of `CasinoPromotionProgressItemUI`, loaded at the end of `load()` and also callable on its own. Anything other than `ApiSuccess` (for instance, signed out and refused) yields an empty list, since the cards should simply disappear rather than show an error. The new card composables read this flow and the three jackpot flows. The doc comments on the class and on `thirdFlow` need rewording, because "priority section" and "no provider reachable" are no longer true.

Tests should pin down:
- The amount string, e.g. "1,250,000.00 TZS", and no suffix when the currency is null.
- Levels take the big jackpot's currency.
- A failed jackpots call lands in both flows.
- A second `load()` doesn't open the feed again.
- A list followed by an update for one template replaces only that entry and keeps the order.
- A jackpot with an unparseable id is skipped.
- Promotions come back empty on failure.
- Clearing the view model closes the socket.